Every callback in the app (click handlers, composable content lambdas, flow collectors, playback and file actions) returns a singleton `bk2.a` as its "no result" value. The name is unclear and says nothing to a reader. It also does not match what Kotlin-side callers and coroutine code expect from a unit-returning function. These lambdas should return the standard Kotlin `Unit` value, the same one the rest of the Kotlin ecosystem uses. Their behaviour must otherwise stay exactly the same: no UI, playback or database change.

Right now the lambdas in ContentLambda all end with `return bk2.a`: the tab selection handler, the folder buttons, the theme, accent, format and view-kind chips, the `button` and `chip` helpers, `send`, and the two flow collectors started in `CoroutineBuilders.D`. The small action classes follow the same pattern. SpeedOption, MarkerSeekAction, MarkerRemoveAction, StateLambda, CallbackAction, SeekAction, SeekRange, the composable content classes and the `write` helper in RecordingDaoImpl each do their work and then hand back `bk2.a`, while DrawAction hands it back without doing anything. PlayerAction goes further. It declares a local `bk2 unitResult = bk2.a` and probably returns it from several switch branches. None of these callers use the returned value for anything except "done".

The problem is that `bk2` is an unclear type standing in for the unit value. These objects implement `ci0`, `ri0` and `Function1`, which get invoked from Kotlin-style machinery: Compose content slots, coroutine collectors and database transaction lambdas. That machinery conventionally expects `kotlin.Unit.INSTANCE`. Returning a different sentinel works only as long as nothing inspects the result. It is also confusing for anyone reading the code. I want every one of these lambdas to return `Unit.INSTANCE`, with `import kotlin.Unit` at the top of each file.

I could rename or alias `bk2` so it reads better. That would still leave two unit-like objects in the project, and any identity check against one of them would silently miss the other. Using the real `kotlin.Unit` directly is simpler. It removes the ambiguity at the source and needs no wrapper. In PlayerAction I change the local's declared type from `bk2` to `Unit` as well, so it doesn't try to hold `Unit.INSTANCE` in a `bk2` variable.

Edge cases are few but worth a check:
- The collector lambdas passed to `holder.collector.b` and `RecordService.recordingState.b` run inside a coroutine. Returning `Unit.INSTANCE` rather than `bk2.a` is what a suspending collector normally returns when it completes without suspending. Still, I should look at whether the collector code compares the result against a suspension marker or against `bk2.a` specifically.
- The same goes for `db.perform` in RecordingDaoImpl: it may pass the lambda's result back to a caller.
- Anywhere else in the project that tests `== bk2.a` needs to be found. If such a check exists, it has to move to `Unit.INSTANCE` in the same change, or it will break.

The replacement has to be complete. This file and the action and content classes get the same mechanical edit, and other files not covered here likely need it too. A project-wide search for `bk2.a` and for the `bk2` type should come back empty for lambda returns when I'm done. Once nothing references `bk2`, it may be removable later, but I'll keep that separate. The import placement also varies: in files that already import `android.*` it sits above them. That is harmless, but I'll keep it consistent.

For tests, I'd pin down that a representative set of these callbacks return exactly `Unit.INSTANCE` when invoked: a `ci0` action such as SpeedOption, a `ri0` content such as SpeedLabel, and the `Function1` SeekToFraction. They should still perform their side effect, such as `setSpeed`, `seekTo` or `removeMarker`, exactly once. A check on the settings collector should show `vm.settings` still receives each emitted value. Beyond that, the UI, recording and playback should behave identically, because only the returned sentinel changes.